Parsing the meeting users reply into MeetingUsersResponse fails on the vendor's own sample. A user's display-text is mapped as an int, so any non-numeric name breaks the parse, and it behaves differently from the record and RTMP users, which already treat it as text. The roles entry lists and the record-users user list accept only JSON arrays, but the reply sends a single object when there is only one item. Each mismatch makes Gson throw and the whole reply is lost. The reply should parse in both shapes, and display text should be kept as text, in both copies of the class.

Today MeetingUsersResponse binds display-text on the meeting user as `public int displaytext`. Gson accepts a numeric string such as "10086", but any real name makes it throw. The roles entry fields in RolesBean, RolesBeanX and RolesBeanXX, and the record-users `List<UserBeanX> user`, are plain lists, so Gson requires a JSON array there. The sample reply sends `entry` as a lone object, for example {"#text":"interactive","@entity":"user"}, and sends a single object for `user` when there is one recording. Any of these aborts the whole deserialization, not just the one field.

For display-text I switch the field to String, which matches the record and RTMP user classes. Gson's string handling takes the bare 0 in the sample as "0" and keeps "10086" as it is, so nothing that parses today stops parsing. Any caller that does arithmetic on `displaytext` or assigns it to an int will stop compiling, and I need to look for those and update them.

For the lists, I could register a global List adapter on the Gson builder. That would change how every list in every response is read, and it depends on each caller building Gson the same way. I prefer a small JsonDeserializer, OneOrMany, placed with @JsonAdapter only on the fields that need it. It reads the element type from the field's ParameterizedType. If the value is an array, it deserializes each element through the context. Otherwise it treats the value as a one-item list. Because it goes through the context, the nested @SerializedName mappings on the entry and user beans still apply. I leave every other field as it is.

There are a few edge cases. An empty array gives an empty list. A single object gives a list of one. A JSON null should still come back as a null field, because Gson probably wraps a @JsonAdapter deserializer so that nulls are handled before it runs. That is worth confirming in a test. The cast to ParameterizedType holds because every annotated field is declared with a concrete generic List type. A scalar in place of an object would still fail inside context.deserialize, and that is acceptable.

The other package has its own MeetingUsersResponse with the same int display-text and the same array-only fields, so it needs the identical change, including its own copy of OneOrMany. I also replace the old comments that described the array-only and int-only behaviour. A test should parse the sample reply and check four things: a single-object `user` and `entry` each come back as one-element lists, the array form still gives every element, display-text reads as "0" and "10086", and a non-numeric name like "Alice" no longer throws. I would run the same cases against both classes.